Throughout the app, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout, RelativeLayout and similar. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings and must be kept in step with the field types by hand. The wanted outcome: the nearby-map fragment's view binding, and the same pattern in the other screens, reads as plain lookups without redundant casts. Behavior and layouts stay exactly as they are.

In NearbyFragment's view setup, after the location permission request, the code looks up a dozen views. These are the search box, the express-place info panel and its site code button, the name, city, phone, distance and location text views, the call, my-location and direction image views, and the location RelativeLayout. Every lookup casts the result of view.findViewById to the declared type of its field. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast repeats information the field declaration already carries. Removing them leaves the bytecode effectively the same: the checked cast just moves from source into the generic call's erasure-driven cast at the assignment.

I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger, riskier change touching layouts and build config. Stripping casts is mechanical and keeps the fields and their types untouched. The one edge case is a field whose declared type differs from what it was being cast to, or a lookup used in an expression without an assignment target. Here every lookup is a direct assignment to a typed field, so inference works. The irregular spacing in "searchBoxll=" stays as is. I will also confirm that the project's compileSdk is recent enough for the generic signature. The other screens get the same treatment: FindSiteActivity, the delivery order sender and recipients fragments, and DeliveryOrderSubmitActivity.

There is no behavior to test beyond compilation. A build with lint should pass with the redundant-cast warnings gone, and opening the nearby screen should still populate the place info panel and respond to the call and direction buttons as before.